The server success code "100" is written as a literal string in many screens: the edit screen, registration, password reset, address edit, and more. If the server's success code changes, someone has to hunt down every copy. We want one shared definition that every check uses.

Right now MVP_EditActivity treats a reply as saved only when data1.getCode() equals the literal "100". On that code it calls setResult(3, intent) and finish(). Any other code shows the server's message and leaves the screen open. The same literal appears in many other handlers, including ShopInfoFragment1, RegisterActivity, ForgetPasswordActivity, address_modify and OpenBusinessActivity2. Each of them compares getCode() against its own copy. The risk is drift: if one copy gets edited or mistyped, that screen quietly stops recognising success. I could put a private constant in each class, but that still leaves many copies. Instead I am adding the value to ActivityResultType, which the app package already has, and pointing every check at ActivityResultType.HTTP_Code.

The value has to stay exactly "100" so that no screen's behaviour changes. In this file that also means importing ActivityResultType. Some screens use tu.checkCode instead of a direct comparison. That helper probably deserves a look too, but I am not changing it here. A test should check that a "100" reply still calls setResult(3) and finishes, and that any other code keeps the screen open and shows the message.